Four inspection pages (basic details and the three roll pages) each carry their own identical code for leaving an inspection from the exit dialog. That code closes the open PO time log with an end comment, clears the current PO and roll state, and returns to the home screen. The copies already differ slightly, such as in parameter names, and every fix has to be made four times. The exit flow should live in one shared place that all inspection pages use. What users see when they choose "save and exit" or "exit" must not change.

In Rolls_1_Fragment the exit dialog's positive button calls saveRollData and, only if that succeeds, calls closePoTimeLog with "Surface inspection end (save and exit)" and then moveToHomePage. The negative button skips saveRollData and calls closePoTimeLog with "Surface inspection end (exit)" and then moveToHomePage. closePoTimeLog fetches the last PoTimeLog for Constant.poId from the fragment's repository. If one exists, it sets end_time in Constant.LOG_TIME_FORMAT, sets status to 1, sets end_comment, and inserts it again. moveToHomePage resets poAvailable, poId, poNumber, rollAvailable and rollNumber, then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. BasicFragment, Rolls_2_Fragment and Rolls_3_Fragment each hold the same two private methods.

All four pages already extend BaseFragment, so that is the place for the shared code. I'm adding a protected closePoTimeLog(String) there and a protected openHomePage with the same reset-and-launch behaviour. The base class has no repository field, so closePoTimeLog builds a DefaultAppRepository from requireActivity().getApplication(). A shared helper class would also work, but the base fragment gives every page the methods without any extra wiring. In this file the dialog callbacks now call openHomePage, the private copies go away, and the HomeActivity and PoTimeLog imports are dropped. SimpleDateFormat and Calendar stay imported because the roll time log code here probably still uses them; that needs a check. The other three fragments get the same edit. In BasicFragment the check that Constant.poId is not empty stays in the caller, exactly as it is now, so each page's existing conditions are unchanged.

A test should exit through both buttons and confirm the last PoTimeLog gets the right end_comment, status 1 and a formatted end_time. It should also confirm the PO and roll constants are cleared and HomeActivity starts with both flags. On the save path, a failed saveRollData must leave the log open and the page in place, and when no PoTimeLog exists nothing is written.